The genre cards in the music style picker still read the genre's image and title through old accessor calls. Those no longer match how the genre model exposes its data, so the picker breaks. Each card should show the genre's thumbnail image and its title from the model's current fields.

Right now `GenreItem` builds its Coil `ImageRequest` from `musicGenre.imageUrl()` and sets the caption from `musicGenre.title()`. Both are function calls on the genre model. Callers elsewhere already read genres and tracks through plain properties: a name, an image URL and a selected flag. So this composable is the odd one out and probably fails to compile against the model. I'll read `title` and the thumbnail URL as properties. The thumbnail also suits this card better than a full image, because Coil only sizes the image to fill a small square and `ContentScale.Crop` trims the overflow.

The title stays held to `imageSize` with the same top padding, so wrapping and ellipsis don't change. I still need to check whether the thumbnail property is nullable. Coil can take null data, but the placeholder or error path should then look right. Other changes have to land with this one. `MusicStyleSelectionScreen` has to call `GenreItem` with `isSelected`, `musicGenre` and `onSelectTrack`, and `GenreSwitcherSection` has to pass the renamed track fields. A UI test should check that the card shows the genre's title text and requests the thumbnail URL.